The ad helper code in DBTCommon is cluttered with redundant casts when it reads the first result from a DBTAPIBean response. These are used to get the action type, the tracking map and the URL action map. The casts add noise and hide the real types. Remove them without changing behaviour, as part of a wider cleanup of dead code in the ad SDK.

Today DBTCommon reaches into `responseData.getData().get(0)` in three places: the click handling that reads `getActionType()`, `getTrackURL`, which reads `getTracking()`, and `getClickActionURL`, which reads `getUrlAction()`. Each call wraps the element in an explicit `(DBTAPIResult)` cast. That only makes sense if `getData()` returns a raw or differently typed list. If it already returns a list of DBTAPIResult, the cast does nothing and just makes the lines harder to read. I'll drop the three casts and call the getters directly. I'm not adding an intermediate variable, because that would only add more lines. Behaviour should stay exactly the same, including the null check on the map and the `containsKey` lookups.

The one thing I still need to confirm is the declared return type of `DBTAPIBean.getData()`. If it is raw or generic over something else, removing the casts won't compile. A successful build is therefore the real check here. A test of `getTrackURL` and `getClickActionURL` with a stub bean should still pass. This fits the same sweep that removes unused imports and locals in DBTRequestUtil and DBTBView.